The SQL table base class has three problems. First, XML import swallows failures. A malformed number, date or parser error is logged and the import quietly ends, so the caller never learns that only part of the data came in. Second, XML export writes field values raw. Any text containing characters like <, & or quotes produces XML that cannot be read back. Third, several single-row reads leave their cursors open. Imports should report failures to the caller, exports should round-trip arbitrary text, and these reads should release their cursors, including when nothing is found.

Today fromXML catches XmlPullParserException, IOException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, SQLTableException and ParseException. Each one is only logged with Log.d, and then the method returns normally. The inline comment already says a bad number or date "ends the whole import". What happens in practice is that the import stops where the bad entry is. Entries synced before that point stay in the table, and the caller sees success. The cause is simply the catch-and-log pattern.

I keep the log calls but rethrow from every branch. I considered declaring checked exceptions on fromXML, but that would break every caller's signature. IllegalArgumentException is unchecked and is already one of the caught types. So I rethrow it as is, and wrap the others in it so the cause is preserved. NumberFormatException is a subclass, so it goes out directly. I also document the throw in the javadoc, including that entries synced before the failure are kept. I am not rolling back those entries: making the import transactional is a larger change than reporting the failure.

On export, toXML appends stringValue verbatim between the column tags. A title like "<a> & 'b'" yields broken XML. I encode the value with android.text.TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. The pull parser decodes these entities when reading text, so the round trip should hold without any change on the import side. I still need to check that no other code relies on the raw output.

For cursors, the read that returns the new row after an insert and the max-id query never close their cursor. The lookup that throws SQLTableException("Nothing found: ...") leaks its cursor on both the empty path and the normal path. I close the cursor right after cursorToData or after the loop, and before the throw. A try/finally would be sturdier against cursorToData failing. But explicit closes are the smallest edit, and cursorToData reading an already-positioned row is unlikely to throw. The test helper can install a cursor factory through setOpenParams to record every cursor that is created.

Tests should pin down three things. Adding a row, reading it by GID, and a failed lookup for a missing GID should all leave every recorded cursor closed. The XML round trip should survive a title with angle brackets, an ampersand and quotes. And fromXML on a document whose rank is "x" should throw IllegalArgumentException instead of returning quietly.